When the planting logic places a two-block-tall plant (such as a tall flower or other double plant), it only sets the lower half, leaving a broken half-plant. Tall plants should be placed whole, with both halves, and only where the block above is free and within build height. Pitcher pods should still plant a single block, as in vanilla.

Today the loop in PlantLogic checks that each spot is air and that the plant can survive there. It then calls level.setBlockAndUpdate(spot, plant) and, on success, counts the plant and consumes an item. For a DoublePlantBlock that write covers only the lower half, so the upper half never appears. I'll detect tall plants with an instanceof check on DoublePlantBlock, excluding PitcherCropBlock. Its vanilla seed places one block and the crop grows its own top, so placing both halves would be wrong. For tall plants I skip any spot whose above position is outside build height or not air. I place with DoublePlantBlock.placeAt and UPDATE_ALL rather than hand-setting both halves, so the half properties are set the way the block expects.

placeAt returns nothing, so I decide success by checking that the spot now holds the block. That keeps the planted count and consumeOne behaviour tied to a real placement. Tests should cover a tall flower getting both halves, a spot under a solid block or at the build ceiling being skipped with no item consumed, and a pitcher pod still producing one block.